The home screen's version-check test only confirms that the check finishes. It does not confirm that a newer version from the update server gets offered, downloaded and installed. That upgrade path needs a test that runs it from end to end. Each test has to start without upgrade state left over from earlier tests, the way a fresh app process on a device does.

Today RealServicesTest only switches the real-service binding on before each class and off after it. Tests can now run the self-upgrade through SelfUpgradeLogic and UpgradeManager. Both are singletons held in a static mInstance, and both keep the Application they were created with. Robolectric gives each test a fresh Application but keeps static state in the same JVM. So a second test would reuse singletons tied to the old Application, with its old preferences such as the server address, and its state would leak from earlier runs. On a device every app start begins with those fields empty.

Resetting them in a @BeforeClass would only happen once per class, which isn't enough. I clear both mInstance fields in a @Before, using ReflectionHelpers, so every test starts from a new process. The field names have to match the real ones, because the reflection call would probably throw if they didn't. The home test should pin down the whole flow. It should check that the upgrade screen is started, that the version button comes back, and that the download is handed to the installer.